When a consumer thread takes an indexing task but fails to enter the conductor's waiting queue, for example because it is interrupted while waiting, cleanup still ends indexing. This returns a permit that was never acquired and corrupts the conductor's concurrency accounting. Indexing should end only if it actually began.

Right now the loop takes a task and then, in a finally guarded by task != null, calls conductor.startServing() or conductor.startIndexing(). The cleanup later calls endServing() when isServiceGid is set and endIndexing() otherwise. The cleanup's only link to the start is the same task != null rule. startIndexing() is described as a waiting queue, so it can probably block and throw before it returns. When that happens, the task is non-null, no indexing permit is held, and endIndexing() still runs and releases a permit. The conductor then allows more concurrent indexing than it should.

I could wrap startIndexing() in its own catch, but the cleanup still needs to know whether the start happened. So I'll add a local indexing flag, reset on every loop iteration, set right after startIndexing() returns, and make endIndexing() depend on it. I'll also correct the comment so it says indexing ends only once its permit was acquired. The serving branch is left alone. The other TaskConsumer loop has the same shape and needs the same guard. A test should make startIndexing() throw after a task is taken and then check that endIndexing() is never called and the permit count stays the same. A second test should check that a normal indexing task still ends indexing exactly once.